The page-rendering tests in PagesTest no longer match what the rendered HTML should be. On the schematic map page (content 1025) and the schematic map item page, each clickable point should be labelled with its number (1, 2, …), not with the linked item's name ("Vár", "Sziget"). In the distance-sorted list, distances should be formatted with a dot as the decimal separator ("3.5 km"), not a comma. The tests need to expect this output so they check the intended behaviour and do not fail or wrongly pass.

The test builds HTML for several content pages and checks fragments in order with assertInOrder. For the schematic map at 1025 it currently expects each positioned point, such as "left:40px;top:60px" with onclick linkMe(1023), to show the target's title, "Vár" and then "Sziget". The schematic map item check for item 2 expects "linkMe(1024)\">Sziget". The wanted behaviour is that map points show a sequence number instead. So those fragments become "…linkMe(1023)\">1" and "…linkMe(1024)\">2". For the single item page, item 2 should render as "2", which means the number is probably the point's position in the map, not a count within the page being rendered. The check that the item page does not contain linkMe(1023) stays as it is.

The list page at 1020 keeps showing names ("linkMe(1023)\">Vár", "linkMe(1024)\">Sziget"). The sorted-by-distance check also keeps the names, and "55 m" is unchanged. Only the kilometre value changes, from "3,5 km" to "3.5 km". That is a formatting expectation: decimals in km use a dot. Whether this depends on the default locale or is fixed in the formatter still needs a look. If it depends on the locale, the test could behave differently on different machines, so the expectation should match a locale-independent formatter.

I am only adjusting expectations in this file, so the rendering code has to produce this output for the tests to pass. I'll make sure the numbered labels are tied to the right onclick and coordinates, and that the distance_hide placeholder check after the sorted run still holds.